ThemeAppBgReader never tells its listener when the theme changes. Setting a theme-change listener does nothing today, so apps keep showing stale backgrounds after a new theme is applied. The listener should fire on each theme-apply broadcast while the reader is created, and stop after destroy.

Right now create only stores the Context and destroy does nothing. mThemeChangeReceiver exists, and the listener set through setThemeChangeListener is presumably called from it. But nothing ever registers that receiver, so the listener is never called. The fix is to register mThemeChangeReceiver in create against the Context, with an IntentFilter on APPLY_THEME_ACTION. I need to add both V2_CATEGORY and V3_CATEGORY, because a broadcast only matches when every category it carries is in the filter. Then destroy unregisters it so the reader does not leak the receiver or keep firing after teardown.

One edge case: calling destroy without create, or calling it twice, would probably throw from unregisterReceiver. I am keeping the create/destroy pairing strict rather than guarding it. A test should send the theme-change action with the V3 category and check that the listener fires once. It should then call destroy, send the same broadcast again, and check that the count stays at one, idling the main looper after each send.